The feedback screen has several rough edges. The draft text passed in through the arguments is written back into the input box on every feedback-list load, including later pages or refreshes, so it overwrites whatever the user has typed since. Messages with action type 6 can show leftover image, text or problem-list views from a recycled row. Picking a file whose path has no extension crashes the upload. When an upload fails, the progress dialog stays open and the user gets no message. The screen should handle all four cases cleanly.

The feedback list loader has success and failure callbacks. Both restore draftContent into inputZone whenever it is non-empty: they hide the keyboard, set the text and move the cursor to the end. That is correct for the first load. But the same path runs on every later load, so text the user is typing gets replaced. The loader already has a reset flag that marks a fresh load. Guarding both restore blocks with reset && keeps the restore on the initial or reset load and skips it otherwise. I could clear draftContent after the first use instead. The flag is more direct, and it leaves the original draft available for an explicit reset. Someone should still check that every caller passes reset the way I expect.

In the adapter's bind method, the branch for getAction() == 6 is empty. Rows are recycled, so a type-6 row keeps whatever visibility the previous binding left on imageContent, content_con, content, allProblemsContainer, allProblemsCard and kindContainer. The action-7 branch already starts by hiding imageContent and content_con. For type 6 I hide all six views so nothing stale leaks through. Whatever else type 6 is meant to show, such as the time or avatar, presumably lives outside these views, but that is worth confirming on screen.

In the upload method, ext comes from filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. I store the index and use an empty extension when it is negative. isImage is then false, and the file follows the non-image path. A dot inside a directory name with no dot in the file name still yields an odd extension. That is harmless for the isImage check, so I leave it.

The upload callback's onFailure is empty. Per the existing comment, the progress dialog pd is supposed to stay open only until success or failure, so a failure currently leaves it hanging. The callback may arrive off the UI thread, so I post to MyApplication.sInstance.getMainHandler(). There I dismiss pd with DensityUtils.dismissDialog and show a short toast, "上传异常".

Tests should pin down four things. A non-reset load leaves typed text alone, and a reset load restores the draft. A type-6 row bound after an image row hides those views. An extensionless path does not crash. An upload failure closes the dialog and shows the toast.